When the cop request fails because no result comes back, the SDK only writes a local error line. No "coprequest" record goes to the account data upload. The failure should be reported there the same way other account events are. The full cop request URL is also logged at error level, which clutters error output for something that is only diagnostic.

ULCop builds copRequestUrl from the game id, version, channel, device model, OS release, imsi and iccid. It logs that URL with ULLog.e even though nothing has gone wrong. Moving it to ULLog.d fits its purpose. When the request callback hands back a null obj, the code sets copRequestResult to "failed" and logs "initCopInfo: cop result error!", but nothing is queued for upload. So the server never learns that the cop request failed. I'll have that branch call ULAccountTask.postData with type 4, "coprequest" and the result, a shorter array than the five-field type-2 entry. I would rather reuse the existing account upload path than add a separate reporting channel.

The success branch probably wants the same record, and it still needs a look. A test should post a "4"/"coprequest" entry and check that one row is stored. That depends on onClearDB leaving the manager able to reopen the database, and on addDate reporting insert failures.